When a new user finishes the profile step after registering, the photo they chose on the register screen is never used. The profile request sends whatever avatar value the caller passes, which is empty in this flow, so the account ends up without an avatar even though a picture was picked. The chosen photo should be uploaded and its resulting address saved as the avatar. A later profile update without a new photo must not upload the old picture again. If the upload can't happen, the profile should still be saved.

Today `onUser` passes its `avatar` argument straight into `perfectUserInfo`. The register screen keeps the picked photo's local path in `PhotoPathStore`, but nothing in this request path reads that path. So when the caller has no avatar URL, the server simply gets null.

I'll resolve this inside `onUser`. When `avatar` is null, I take the stored path and upload it before calling `perfectUserInfo`, then send the returned URL as the avatar. Every caller already goes through this service, so doing it here is easier than making each screen upload first and thread the URL back. To read the path I'll add a consume-once accessor to `PhotoPathStore` that returns the path and resets it to empty. That stops a later update from re-uploading a stale photo.

The upload helper is a suspend function, since `rx` runs a suspend block. It returns null in three cases: the path is empty (and then it skips the bucket lookup), `BucketRepository().getCachedConfig()` yields no bucket, or the upload reports failure. In each case the profile is still saved, just without an avatar. I'll bridge `UploadListenerHub.instance().bind` with `suspendCoroutine` and a `Cover` upload request. The first callback probably delivers the URL and resumes with it, the second resumes with null, and progress is ignored. One thing still needs a look: whether the hub can invoke both the success and failure callbacks for the same request, because resuming twice would throw.

A test should pin down four things. With a stored path and a null avatar, the upload's URL is the avatar sent to the server. A failed upload sends null and the request still completes. A second call with no new photo triggers no upload. An explicit avatar URL is passed through unchanged.